The filter-config service's handleSaveParam names its local helper instances appServiceQuery and appServiceSave. Those names look copied from an app service and hide which domain the objects belong to, so readers can be misled. The menu service has the same problem. Local names should reflect the filter-config domain, matching the class they hold. The refactor must not change behaviour.

Right now handleSaveParam in SysFilterConfigServiceImpl reads the getEnumData and getFilter query-string flags. If either is true, it builds a SysFilterConfigServiceQueryImpl and calls getEnumData or getFilter. Otherwise it builds a SysFilterConfigServiceSaveImpl and calls execute. Each result is cast to RestApiServiceData<R>. The locals are called appServiceQuery and appServiceSave. Those names come from another service and say nothing about filter config, so someone scanning the method could think it hands work to an app service.

I'll rename them sysFilterConfigServiceQuery and sysFilterConfigServiceSave, so each name follows the type it holds. I'm keeping the per-branch instantiation and the casts as they are. Pulling out one shared query instance would be a separate cleanup and could change object lifetimes. SysMenuServiceImpl gets the same treatment: menuServiceSave, menuServiceQuery and menuServiceDelete. Every variable is local to a single branch, so the renames cannot clash with or shadow anything. No behaviour changes, so I don't need a new test. Existing tests that send both flags, one flag, or neither should pass unchanged, and compiling confirms nothing else refers to the old names.